The themed content dispatcher has two problems. Case 19 wraps its content in the app theme when that slot should render the card-scan info row. The file also pulls the Android composition-locals helper from the framework package when it should use the project's own locals package. Both should resolve to the intended targets.

ThemedContentLambda switches on a case index. In case 19 it casts the composer argument to V0.r_2, computes updatedChanged through V0.s_2.I(7), and calls CardScanComposables.AppTheme with the content. That slot should show the scan info row, so rendering a theme wrapper there is wrong. I will call CardScanComposables.ScanInfoRow with the same content, composer and changed-flags arguments, and keep returning Qb.A_2.a. Before that I need to confirm ScanInfoRow exists with a compatible signature. The AndroidCompositionLocals_androidKt import also moves from androidx.compose.ui.platform to the locals package. Other files change too, so I'll check that the class exists there with the members this file uses.

I am changing only case 19 and the import, not the other cases. I should also look at whether anything else depended on case 19 applying AppTheme. A test should pin down that dispatching index 19 invokes ScanInfoRow and returns the unit value, and that case 20 and the others behave as before.